A default View2D gives its four margins zero width. Axis rulers that paint in the south, north, west or east margin therefore have no room and stay invisible, unless the caller guesses and sets placeholder sizes by hand. A view built with the no-argument constructor should instead reserve each side as wide as the plugins painting there need. An explicit placeholder set by the caller should still be honoured exactly. Adding an axis to a plain view should then just work, with the device area shrinking to make room.

Right now the no-argument constructor delegates with a placeholder of 0. getDeviceBounds places the device at (west, north) and subtracts the stored north, south, east and west from the component size, clamping at 0. In paint, the south and east margin rectangles use the stored south and east as their size, while north and west are taken from the device bounds. With all four at zero, a margin plugin such as an axis ruler gets an empty rectangle.

I use -1 as the default to mean "not set", and resolve each side at layout time. A new getPreferredPlaceHolder(WindowPart) on AbstractPlugin returns 0 by default, and the axis plugins override it. For a side below zero, I take the maximum of the plugins' requests and clamp the result at 0. A non-negative placeholder skips the plugins entirely, so an explicit 0 still means no margin. I resolve sizes on every call rather than caching them, because plugins can be added or their axis spacing changed at any time, and a fresh computation avoids stale layout.

The raw fields can now be -1, so nothing may use them as sizes directly. That is why the south and east margin rectangles must instead run from the device edge to the component edge. Other readers of north, south, east and west probably need a look too, for example the single-value constructor, any getters, and the preferred size. For tests: a default view with an AxisSouth plugin should have a device height equal to the height minus the axis spacing minus 30. An explicit placeholder of 0 should ignore plugin requests. A view with no plugins should keep its old full-size device bounds.